The parking-card list shows "剩余N天" (days left) for every entry, including card applications that are still under review, turned down or waiting for payment. For those entries that label is wrong. Users should see each application's actual state so they know where it stands.

VipCardList fills its adapter from the items of CarCloudCardResponse.DataBean. In convert it always writes the vehicle number into text1 and "剩余" + getDays() + "天" into text2. Once applications come back in that list, an entry being reviewed or refused has no meaningful day count. So the row reads as if it were a live card. The data bean probably carries a state name for such entries, so I can read getStateName().

I keep it in one expression: if getStateName() is null, show the days left as today; otherwise show the state name. This keeps ordinary cards exactly as they are. It also avoids adding a separate view type or a lookup of state codes in the list. I should check whether the backend sends an empty string rather than null for real cards; if it does, TextUtils.isEmpty would be the better test. The class comment should mention that applications show their state. A test should pin down both branches: a null state shows the days, and a non-null state shows its name.